The bulletin topic body previews no longer build. The fake topic-detail factory they call no longer accepts `canViewFormattedBody` or `formattedBody`. The previews should show a topic whose body is HTML, plus a variant with an empty HTML body, so designers can still check both layouts.

Right now the singleton previews for BulletinTopicBody build their topic with createFakeBulletinTopicDetail(canViewFormattedBody = true). The empty-body variant also passes formattedBody = emptyList(). Those parameters have probably gone from the fake factory, since the model now carries a BulletinRawBody. So the previews should describe the body through rawBody. The simplest fit is createFakeBulletinRawBodyHtml(), which produces the HTML case the first preview wants. The empty case becomes createFakeBulletinRawBodyHtml(content = ""). That keeps the intent of "formatted body present but empty" without a separate flag.

I am not redefining the fake data inline here. The companion preview in the body file is also being reduced to the shared fakes, so both should draw on the same helpers. The empty-content edge matters: the HTML view still has to handle a zero-height measurement. I should check that both previews render, especially that the empty HTML one doesn't collapse the layout oddly.